When a test ends, the screen helper tears down its activities even while network requests made through OkGo are still in progress. Their responses then arrive after the screens are gone, which breaks callbacks or makes tests flaky. Teardown should let pending requests finish while the screens are still alive.

Today close() idles the main looper so that queued work runs, for example ButterKnife re-enabling clicks. Then it walks the started controllers in reverse and tears them down. Requests still running or queued in OkGo's OkHttp dispatcher are ignored. Their callbacks post to the main thread later, after the activities are destroyed, so a response can land on a dead screen. I'll ask the OkGo client's dispatcher for runningCallsCount plus queuedCallsCount and keep advancing with run(Duration.ofMillis(20)) until both reach zero. A plain idle() is not enough because the network work happens off the main thread and the delivered callbacks need looper time.

A request might never finish, so I cap the wait at 5000 ms of wall-clock time and then fall through to the existing idle and teardown. An empty dispatcher skips the loop entirely. A test should check that a slow request's callback runs before its activity is destroyed, and that close() still returns within the bound when a call hangs.